The personal centre's "more services" row no longer builds. It asks the core for a home's intelligence services, but the core offers no such request. It also calls tracking methods under names the analytics helper no longer uses, and it creates its result listener as if it were a class. The row should build again and still fire its click and exposure events. It should also still learn, for the current home, which intelligence services the cloud offers.

On click, MoreServiceCell fires trackClick and then Analytics2.trackEvent. In the exposure callback it fires trackEvent and trackEventWithParams with a "position" of "goodServices". The other cells have moved to a single Analytics2.logEvent, with and without a params map, as TemporaryExitCell now does. So I switch all three calls to logEvent and keep the same event ids and params.

The refresh only asks the cloud when a family service exists and getCurrentHomeId() is not 0L. Otherwise the stored flag keeps its old value, and I leave that guard alone. It calls personalCenterCore.requestIntelResult, which IPersonalCenterCore does not declare, so I add it there. PersonalCenterCore implements it by posting homeId to "thing.m.personal.intelligence.service.list" version "1.0", parsed into a new bean holding a userCenterList of items. Business.ResultListener is probably an interface, since other code implements it without a constructor call. So the cell should implement it directly and drop the parentheses, rather than turning the listener into an abstract class and touching every caller. The interface also gains onDestroy to cancel running requests. PersonalCenterCore, and any other implementers, still need a look to confirm they provide it. A test should check three things. No request goes out for home id 0 or a missing family service, and the flag stays as it was. A request carries the current home id. The events fire with unchanged ids and the "goodServices" position.